The game-play tests only cover a story game that the player wins. Nothing checks the opposite path, where the computer side delivers checkmate. Add a test for that path: the computer finds a mate on the back rank, then the player's king is captured, and the game moves to the losing screen. Without it, a regression in the computer's attack or in the defeat flow goes unnoticed.

Right now storyGameAgainstTheComputer starts a game inline. It presses the start key, waits for screens 217 and 215, and then keeps pressing through the story pages, the gallery (211), opponent 1 and the talk (218), up to 12 times, until screenId is 16. After that it grabs the "board" field into b. A second test needs the same route onto the board, so I'll move that sequence into a static helper, toGame(), that both tests call. Copying it would let the two drift apart if the intro screens ever change.

The new test sets up a position with place(). Black has two chariots: the one on rank 11 pins the red king to its back rank, and the other can mate along that rank. The player then makes a harmless move by selecting a piece at 3,9, moving it, and confirming. After that the test runs frames until moveCount reaches 2, capped at 600 so a broken AI cannot hang the run. It must check that piece 24 ended up on 0xCB, because that pins down that the computer actually played the mating move and not some other one. Then the player acts on the king at 4,9. The game should let the capture go through and reach screen 39, which is probably the defeat screen. The exact square encodings depend on how place() and piecePositions are laid out, so I need to check them against the board code.